Calls that fetch login data carry explicit generic type witnesses such as `response.<LoginVO>getData(LoginVO.class)` and `InterfaceManager.<LoginVO>data(...)`. These repeat what the class argument already says and make the code noisier. The wanted outcome is cleaner call sites with exactly the same behaviour.

In `InterfaceManager`, the auto-login path and `resetLoginData` both spell out `<LoginVO>` when calling the generic helpers. So does the `loginAs` helper in the test base class. Each call already passes `LoginVO.class`, so the compiler should infer the type parameter from that argument. The witness is redundant, and it forces the awkward qualified form `InterfaceManager.<LoginVO>data(...)` inside the class, where a plain `data(...)` call would do.

I will drop the witnesses and use the unqualified `data` call in `resetLoginData`. I am assuming `getData` and `data` declare a type parameter tied to their `Class<T>` argument. If they do not, inference would break, so I will check their signatures before changing anything. Nothing at runtime changes, because generics are erased. A successful compile is the main check, along with the existing login tests that go through `loginAs`.